The danmaku input popup, with its text field and row of color dots, is hard to read and maintain. It extends a base popup class called `a`, calls a one-letter method `a(false)` in its constructor, and builds every dot and mark from a base-class field named `e`. A reader cannot tell what these do without opening the base class. The base popup is being given descriptive names, so this popup should use them. It should also reach the show-keyboard helper where that helper now lives. Nothing the user sees should change.

Right now the popup extends com.velneren.a. Its constructor sets INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE, then calls the inherited a(false). It looks up the color container and toggle view. For each TalkColorBean it creates a RelativeLayout, a dot View, an ImageView tag icon and a hidden selected-mark View, all using the inherited field e as the Context. Later it sets up inputEditText, opens the keyboard with KeyboardUtils.showKeyboard, and forwards send taps to sendClickListener. None of the inherited names say what they are.

The base popup's members are getting real names. The class becomes InputPopupWindow, the boolean method becomes setHeaderVisible, and the context field becomes popupContext. Once that happens this subclass will not compile until it follows. The call with false is what keeps the danmaku popup headerless, so it has to become setHeaderVisible(false), not drop out. The keyboard call moves from KeyboardUtils to FormatUtils.showKeyboard, since that is where the helper is reached now. Whether KeyboardUtils is being retired entirely still needs a look before I drop the import everywhere.

I could leave deprecated aliases in the base class, such as an a(boolean) forwarding to the new method or a second context field. Then subclasses could move over slowly. I'd rather not. Aliases keep the unclear names alive, and two fields holding the same context invite drift. The subclasses are few enough to update at the same time. This is purely a naming change, so every line keeps its meaning. The same context still goes into the same views, the header is still hidden, and the keyboard still opens on the same EditText after the no-extract IME flag is set.

Anything else that extends com.velneren.a, calls a(...) or reads e has to be updated in step. So does any other user of KeyboardUtils.showKeyboard. I'll search the project for those before building. The color loop stays untouched, including its existing comment that Color.parseColor throws on an unreadable value and aborts building the popup. Fixing that is outside this rename, and I won't alter its behavior here.

A test should pin down that nothing observable moved. It should construct the popup with a short list of colors and check that the header stays hidden. It should check that the container holds one child per color, and that each selected mark starts GONE. It should check that a keyboard request is made for inputEditText, and that a tap on the send view reaches sendClickListener. If those pass before and after, the rename is safe to land alongside the base-class change.